Layer state snapshots still use the old time-direction type and read a layer's alpha through its transparency accessor. The settings code has moved to the renamed display-mode enum and to style-based alpha. The state class needs to accept and return the new type and take alpha from the style, so that tile requests keep compiling and compare states correctly.

The immutable state class today stores a TimeDirection, takes one in its constructor and returns one from getTimeDirection. It sets layerIndex to the layer's alpha from getTransparency().getAlpha(), or to -1 when the layer is null. That alpha is part of equality, so a changed alpha gives a different state. The rest of the settings package is moving to DisplayMode2 for the time direction. The builder and the new raster overlay already import that type, and the builder reads alpha through getStyle().getAlpha(). This class has to match them, or the builder cannot construct it.

I am keeping the field name timeDirection, the constructor signature shape and the -1 sentinel for a null layer. Only the type and the alpha path change, which keeps this a mechanical rename. Equality still uses reference identity for the direction, which suits an enum. The LayerState interface also has to declare DisplayMode2 on getTimeDirection, and that probably needs a check. A test should confirm that two states differing only in style alpha are unequal, and that a null layer still yields -1.